On the challenge submission screen, failures pass silently or break the screen. If the document skew-correction step can't start, the screen logs the error and keeps going with no task, which likely crashes. A failed image compression shows nothing. After a photo is saved, the filename toast never appears. A failed write can leave the file stream open. Users should be told when something fails, and resources should be released.

When `analyzer.asyncDocumentSkewCorrect` throws, the catch block only logs "图像不符合检测要求." and execution falls through. The next block then calls `addOnSuccessListener` on `correctionTask`, which was never assigned. That is probably a null dereference, or at best a silent failure. I want to toast "检查失败." and return right away, so nothing runs against a missing task. I'm using `ToastUtils.show` because it is the simple helper already used for messages here. In the save-to-gallery path, the `Toast.makeText(...)` result is never shown, so I'll append `.show()`. When an `IOException` is caught after the `FileOutputStream` is open, the stream is left open. I'll close it in that catch and ignore any secondary `IOException`, without restructuring the whole block into try-with-resources.

The compression callback's `onError` is empty, so users get nothing when compression fails. I'll toast "图片压缩失败" there.

Edge cases:
- `fos` might be null if opening the stream itself failed. I need to check whether that path can reach the `IOException` catch, or the close could throw a `NullPointerException`.
- The gallery insert still runs after a failed write, which I'm leaving alone for now.

Tests should cover:
- An analyzer that throws: expect the failure toast and no listener registration.
- A successful save: the filename toast shows.
- A compression failure: the failure toast shows.